SkinShopController no longer lines up with the coupon and lifecycle code around it. Its CouponCallback overrides still use the old hook names. It also calls dialog-dismissal and coupon-refresh helpers that the rest of the skin shop has stopped using, so the class is out of step with ShopNavigator and SameBuyDialog. The controller should again implement the current CouponCallback contract and forward each event to the matching lifecycle hook, so the shop compiles and reacts to the right events.

Today every lifecycle override in SkinShopController except onResumeHook forwards to LifecycleHooks under its own name. attachListener and detachListener go to LifecycleHooks.attachListener and detachListener, onShow and onHide to onShow and onHide, onResumeHook to onResume, and onStop to onStop. showSkinPage and showFacePage close SkinDialog and SameBuyDialog through DialogManager.dismissByClass. clearCoupons calls CouponHelper.refreshCoupons. The neighbouring code has moved on. ShopNavigator and SameBuyDialog now close dialogs with dismissShownByClass, ShopNavigator forces a coupon reload with fetchAllEventCoupons(true), and both dialogs now live in app.skin.shop. The CouponCallback interface probably changed its hook set in the same way. With @Override on every method, the stale names will not compile. So I rename rather than add methods.

This is not a one-for-one rename. The events themselves differ. attach and detach become onCreate and onDestroy, onShow becomes onStart, onHide becomes onLogout, onResumeHook becomes onResume, and onStop becomes onConfigChange. Each one forwards to the LifecycleHooks entry of the same name and passes this. I still need to check that LifecycleHooks exposes exactly those entries and that nothing else calls the old controller methods. I use dismissShownByClass to match the other callers. My guess is that it only closes a dialog that is actually showing. clearCoupons passes true, which probably forces a fresh fetch.

A test should check three things. Each callback reaches the matching LifecycleHooks method with the controller instance. The two page methods close only their own dialog class. clearCoupons triggers a forced coupon fetch.